When a successful response's body is a JSON object or array, the callback fails to parse it. The listener gets onError with the 2xx status code instead of the data. Such bodies should reach onSuccess as their raw text. JSON string bodies should still arrive unquoted.

ErrorCallback now parses the whole body with gson.fromJson(body, String::class.java). That only works when the body is a JSON string literal or another primitive, JSON null or empty. An object or array throws JsonSyntaxException, so a normal JSON payload is reported through listener.onError with response.code. I want to parse the body into a JsonElement first. If it is a JsonObject or JsonArray, I pass the untouched body text as the value. Anything else goes through fromJson(element, String::class.java), so a quoted string is still unquoted. Re-serialising the element with toString is not a good option, because it could change the text. Keeping the original body is also consistent with the raw copy HttpResponse already carries.

Primitives, JSON null and an empty body should probably behave as before, but I still need to check that. Text that is not JSON should still throw JsonSyntaxException and reach onError with the status code. The same handling has to go into ResponseCallback, StringCallback, both RedmineApi paths and sendRequest, so all of them agree. Tests should pin down five cases:
- an object body reaches onSuccess verbatim
- an array body reaches onSuccess verbatim
- "\"ok\"" yields ok
- a number or boolean becomes text
- malformed text still reaches onError